On a stock's day K-line, the candles do not spread over the chart as they should. For a stock trading between roughly 10.19 and 10.85, that range should take up most of the candle area. Today the price tick is handled inconsistently, so the scaling is wrong. Prices should snap and scale correctly for stocks and futures alike.

Today `PbNameTableItem.PriceMovement` is an int, documented as a tick counted in units of 1/PriceRate. `formatPriceByPriceMovement` takes a float tick and a price in currency. It multiplies the price by rate, rounds the tick to an integer step, and snaps to that grid. The charts seem to read the tick as a currency amount, not as a count of 1/rate units. An int field cannot hold a currency tick such as 0.01 at all. So the tick the charts get probably does not match what the snapping assumes, and the vertical scale for stocks goes wrong.

I would rather make the field a float tick in currency, the way the charts already read it, than convert at each chart call site. `formatPriceByPriceMovement` then takes the price already in units of 1/rate, as the records' int high and low are. It builds the step as tick × rate and rounds to the nearest multiple. A step of zero or less just returns the rounded price.

The code that fills `PriceMovement` and every caller of the helper need checking. They now pass a price already scaled to 1/rate units and a tick in currency. A test should open a stock's day K-line and check that the days' low-to-high range covers more than half of the chart's height. The futures path should keep working through the same helper.